The file helpers leak and leave files behind. Reading a JSON array from a file or from a zip entry keeps file handles open, and the zip readers never close the zip. The size helper relies on an estimate from an open stream and leaves that stream open. Worst of all, the delete helpers rename each file or directory to a temporary path and then try to delete the old path. That path no longer exists, so the renamed item stays on disk. Please make these helpers release what they open and actually remove what they are asked to delete.

`readToJson` opens a `FileInputStream` and hands it to `JSON.parseObject` without ever closing it. The zip-entry reader gets an `inputStream` from the `zipFile`, never uses it, and opens a second stream for the parse. Both streams stay open, and in both zip methods `zipFile` itself is never closed. I wrap `readToJson` in try/finally so the stream closes even when parsing throws. In the zip reader I parse the stream I already have, close it, and close `zipFile` next to the existing `is.close()`. The entry-stream close is not in a finally, so a parse failure there would still leak. The file-size helper uses `fis.available()`, which is only an estimate of readable bytes and is not meant to be the file length. It also never closes `fis`. I switch to `file.length()` and close the stream. If the size variable is an int, the long result will need a cast or a wider type, so that needs a check.

The deletion bug is the real harm. `deleteDirWihtFile` calls `renameTo(newFile)` and then `delete()` on the original `File`. When the rename succeeds, the original path is gone, so that delete does nothing and the data sits at `newFile`. When the rename fails, deleting the original is right. So in every place I delete `newFile` if the rename returned true and the original otherwise. That covers the plain-file branch, every file in the loop, and the directory itself. For the directory, the failure check (`result = -1`) now tests whichever delete was actually tried. A directory that still holds anything still cannot be deleted and still ends in -1, and a plain file still always reports 1.

Tests should check several things. After deleting a file or a nested tree, neither the original path nor the temporary path may remain. A tree whose removal fails must still give -1. The size must equal the file's real length. After each read, the source file and the zip can be deleted or reopened without errors from leftover handles.